The title in the ticket-create phones screen takes its text and colour from screen-specific resource holders. It should use the shared resource ids like the other screens do. The title text should become the shared string for adding a new phone, newPhoneItemText, so the screen matches the rest of the app and no separate per-screen resource sets need maintaining.

Right now the composable lambda in PhonesScreenLambda gets its title text through h_2.a with PhonesStrings.title. Its colour comes from PhonesColors.primary, which is passed to b_2.a. Both holders live in the yn package. The screen should use the common resources package instead, with Strings for the text and ColorIds for the colour. So I switch the two imports and point the lookups at Strings.newPhoneItemText and ColorIds.primary. The text is a changed reference, not just a renamed one: the title now reads as the "new phone item" label. The colour keeps the same field name, primary, just from the shared holder.

The rest of the style stays as it is: 18 for the size, the d() weight and the Fonts family. The rest of the function is untouched too. I still need to confirm that resources.Strings really exposes newPhoneItemText and resources.ColorIds exposes primary. I also need to check whether the old yn holders have other users before anyone deletes them. A screenshot or UI test of this screen should pin down that the title renders the new-phone string in the primary colour.